The instructor profile screen has two problems. If reading the page fails partway, the reader and input streams stay open. The fallback branch also renders the HTML in a different way from the main branch, so content can display badly. Streams should always close, and both branches should render the same way.

The fetch method wraps the input in a BufferedReader over an InputStreamReader with UTF-8. It loops over readLine, appending lines to output once the VCC header has been seen, and only then closes br, bis and is. If readLine or anything else inside the loop throws, those close calls are skipped and the streams leak. Wrapping the read loop in try/finally, with the three closes in the finally block, makes sure they run whatever happens. The method still returns output afterwards. I'm not changing how exceptions propagate or adding a catch here, because the caller's handling should stay as it is.

On the display side, the first branch already uses loadDataWithBaseURL with a null base URL, text/html and UTF-8. The else branch calls plain loadData, which probably treats the data differently, so characters like '#' or '%' and non-ASCII text may not render. I'll make both branches call loadDataWithBaseURL the same way. A test should check that the page renders identically in both branches and that the streams are closed when readLine throws.